The Ars imbuement factory only comes in the base Mekanism tiers. The spirit factory already has Mekanism Extras tiers (absolute to infinite), but those are a full copy of the spirit factory's logic, and the imbuement factory is final, so it cannot be extended the same way. The imbuement factory should also be offered in the Extras tiers, with the right number of lanes, the right Source capacity and a screen wide enough for them. Pattern automation and the catalyst library should behave exactly as on the base tiers. The two factory families should not drift apart as copies.

Right now `ImbuementFactoryBlockEntity` is a final class that extends Mekanism's `TileEntityItemToItemFactory` and implements `IMekanismMagicAutomation` directly. `NativeSpiritFactoryBlockEntity` is built the same way and carries the same boilerplate: `getRecipe` delegating to `findRecipe` with the lane's input and output slot, `getNeededInput` returning 1, the block-registry machine id, input and output slots copied as pattern slots, grouped parallel inputs, `getActive()` as the busy flag, and the energy container. The Extras spirit factory copies all of that a third time on top of `TileEntityExtraItemToItemFactory`. Adding an Extras imbuement factory the same way would mean a fourth copy of this code, plus a copy of the Source handling, the source modes and the catalyst library, which are far larger.

I want one abstract parent, `NativeItemToItemFactoryBlockEntity`, that owns the shared factory and automation code. Both native factories become non-final subclasses of it, and each Extras tier subclasses the matching native factory. The spirit side already works this way: `ExtraSpiritFactoryBlockEntity` now extends `NativeSpiritFactoryBlockEntity`, declares its own `ExtraFactoryTier tier`, and sets it in `presetVariables` before calling super. The imbuement factory keeps only what differs. That is `findRecipe`, the Source logic, and `mekanismMagicPersistentInputs`, which returns the library slots because catalysts stay in place across operations.

Most of the care goes into the places where the imbuement factory reads `tier` directly. An Extras subclass declares its own `tier` field, which hides the base field, so code in the parent class would still see the base tier and size everything wrong. There are three such places. `sourceShortage` is sized from `tier.processes`, `getMaxSource` passes `tier` to `ArsNouveauMachineConfig.imbuementSourceCapacity`, and the library slot X positions come from `ImbuementFactoryLayout.imageWidth(tier)`. For the first two I use `processCount()`, which gives the real lane count whichever tier class is in play. That means `imbuementSourceCapacity` has to take a process count instead of a tier, and every caller of it needs to change too. The panel width is not just a function of the lane count, so it gets its own protected `imageWidth()` hook. The base version calls `ImbuementFactoryLayout.imageWidth(tier)`, and the Extras subclass overrides it with the wider Extras layout.

There is a timing edge case. `sourceShortage` and the other fields are set up lazily behind null checks, because they are touched while the super constructor is still running. So `processCount()` has to be correct at that moment. For an Extras subclass that depends on its `tier` being assigned in `presetVariables` before super runs. That is the pattern the spirit subclass uses, and the imbuement Extras class must follow it. I also need to make sure `processCount()` does not read the hidden base `tier` during construction.

A different option would be a generic base parameterised over the tier type, or keeping the Extras classes on the Mekanism Extras factory base and copying in the shared automation code. The first does not fit Mekanism's fixed `FactoryTier` field. The second keeps the duplication this work is meant to remove. Subclassing the native factory keeps one copy of the recipe and Source logic, and lets the Extras mod decide only how many lanes there are and how wide the panel is.

Besides the Extras imbuement block entity and its registration, the screen and container code that uses `ImbuementFactoryLayout.imageWidth(tier)` needs a look, so that it agrees with `imageWidth()`. Tests should check several things. An Extras imbuement factory should get a `sourceShortage` array and a Source capacity that match its lane count. Its library slots should line up with its wider panel. The base tiers should report the same capacity and slot positions as before. Pattern automation should still expose one input and one output per lane, with the library as persistent inputs.